The workout model classes annotate their JSON field names with `j_2` from `ok.j_2`, an unclear name that readers cannot easily link to a library. They should use Moshi's own field-name annotation, so JSON mapping is clear and consistent with the Moshi adapters in the package.

`StepInfo` marks `id`, `stepId`, `reps` and `time` with `@j_2(name = ...)` imported from `ok.j_2`. The sibling models `ExerciseDetails`, `TimeTarget` and `RepsTarget` use the same annotation. It is unclear what `j_2` is. Since the package already uses Moshi (`JsonAdapter`, `JsonReader`, `Moshi`), it is probably standing in for `com.squareup.moshi.Json`. I'll import `com.squareup.moshi.Json` and switch each annotation to `@Json(name = ...)`, keeping every name string and default as it is. Then the serialized keys and the optional `reps`/`time` behaviour stay the same.

The goal is consistency, so I'm doing the same swap in the other three models. I'm also replacing `o.D` in `ContentfulGoalJsonAdapter` with `Types.newParameterizedType`, since it is another unclear reference. `@Keep` stays so these classes survive shrinking. A round-trip test should check that JSON with `id`, `stepId`, and optional `reps`/`time` arrays parses into `StepInfo`. It should also check that when those arrays are absent, the fields fall back to null.